In SectionFragment, the cast icon's image URL is wired to the user data stream through an unclear type, e.q.m_2, and an unclear method, e(). The code is hard to read and is tied to names that don't mean anything. It should use the standard AndroidX lifecycle owner and observe API, so the icon still loads when the context has a lifecycle.

Right now, when setting up the cast icon, SectionFragment checks whether getContext() is an instance of e.q.m_2 and whether iconStyler.getImageUrl() is non-null. If both hold, it calls Network.userData.e(...) with a CastIconLoader. The names carry no meaning, and they hide that this is just LiveData observation bound to a lifecycle. ItemModel.Tracker.track is moving from m_2 to androidx.lifecycle.LifecycleOwner in the same sweep, so I'll match that here: test the context against LifecycleOwner, cast to it, and call observe.

The condition stays the same. If the context isn't a lifecycle owner, or there's no image URL, the code still skips observing, and the icon set through iconStyler.getIcon() remains. I'm keeping getContext() for the cast rather than the local context variable, to stay close to the existing behaviour. Network.userData probably needs to be a LiveData that exposes observe, and other references to m_2 still need a look. A test should check that CastIconLoader is registered only when the context is a LifecycleOwner and the URL is present.